The receipts list and the receipt details screen are wired to the wrong presenters. The list fragment gets the details presenter and the details fragment gets the list presenter, so each screen drives logic meant for the other. The component also binds the shared receipt cache, the receipt mapper and the payment history mapper to types that no longer match what the mapper and presenters use. Each screen should get its own presenter. The receipt cache and the payment history mapper must each stay one shared instance, so that what one screen stores is seen by the others.

Right now `injectReceiptsFragment` fills `ReceiptsFragment.presenter` from `createReceiptsPresenter()`. `injectReceiptDetailsFragment` builds a `ReceiptDetailsPresenter` from the receipts use case, the payment use case and the shared receipt cache. The package layout shows that this pairing is crossed. `ReceiptsFragment` lives in `app.payments`, next to the payments presenter. `DetailsReceiptFragment` lives in `receiptdetails`, next to `ReceiptsPresenter`, which `createReceiptsPresenter()` presumably builds. So each fragment gets the presenter that belongs with the other screen. The old comment stresses that the argument order follows "this presenter's constructor, not the receipts presenter's". That suggests the two presenters were already easy to confuse.

The fix is to swap them. The receipts fragment gets `PaymentsPresenter` with receipts use case, payment use case and cache, in that order. The details fragment gets `createReceiptsPresenter()`. I keep the direct construction inline for the list screen rather than adding another factory method. It is a one-liner with three dependencies the component already holds. I drop the order comment, because it described the old pairing. I still need to check that `createReceiptsPresenter()` builds a presenter whose type can be assigned to `DetailsReceiptFragment.presenter`. I also need to check that it takes its cache from the same `receiptCache` provider.

The second problem is the types. `receiptCache` is declared as `Provider<ReceiptCache>` and filled from `ReceiptCache_Factory.InstanceHolder.INSTANCE`. The mapper and presenters probably now expect a `Converter`. `ReceiptMapper` is also referenced from an outdated package, and I point it at `app.receipt.mapping`. The same applies to `paymentHistoryMapper`, which should be a `PaymentsMapper` backed by `DefaultPaymentsMapper`. I could write small factory classes in the holder style to match `menuStorage`. A constructor reference cast to `Provider`, wrapped in `DoubleCheck.provider`, does the same job with less code. The cast is needed so the method reference targets the provider interface.

The main point to protect is the single instance. The comment already says the cache becomes one instance only through this `DoubleCheck`. That stays true: the method reference makes a fresh object on every call, and `DoubleCheck` caches the first one. If anyone later removes the `DoubleCheck`, the receipts screen, the details screen, the mapper and the payment presenter would each hold a separate cache. Nothing would fail loudly, but data stored on one screen would stop appearing on the others. The same risk applies to `paymentHistoryMapper`, which is meant to be shared by `TeldeLiaPresenter` and `PaymentHistoryPresenterImpl`. The ordering rule also stays: `receiptCache` must be assigned before `receiptMapper`, because `SingleDependencyFactory` captures the provider at construction. I leave that sequence as it is.

Beyond this file, anything else that refers to `ReceiptCache`, `PaymentHistoryMapper` or the old `mapping.ReceiptMapper` path needs a look. That includes `SingleDependencyFactory` with index 1, which builds the mapper from the cache provider. It has to accept a `Converter` provider now. The `AppComponent` interface itself should not need to change, since the inject method signatures stay the same.

A test should inject both fragments and assert the presenter type each one receives. The list screen should get the payments presenter and the details screen the receipts presenter. The test should also check that the cache reached through the list presenter, the details presenter and `receiptMapper` is the same object. It should check that two `get()` calls on `paymentHistoryMapper` return the same instance. The identity checks matter most, because losing sharing breaks screens silently rather than with an error.